Tidy up ImagePickerOptionDialogFragment: it has redundant temporary locals that are assigned once and immediately returned or copied. This is noise that static analysis flags and readers trip over. The goal is simpler code with identical behaviour, matching similar cleanups elsewhere in the project.

Two spots in the fragment use a throwaway variable. When stored picker options exist, the code copies getPickerOptions() into a local named temp and then assigns temp to options. It could assign options directly, since the value is the same reference. onCreateView stores the result of super.onCreateView in view and returns it unchanged, so it can return the call directly. Neither local adds meaning or a null check, so inlining them changes nothing. The else branch builds its own default array and keeps its temp, because there the variable is actually filled before use.

I keep the onCreateView override rather than deleting it. Removing it would be equivalent, but that is a bigger structural edit than this cleanup intends. items is still sized from options.length. The same inline-and-return tidy applies in NotificationsActivity, MessageQueueRealm and Notificator. No new test is needed beyond existing behaviour staying green.